The PDF reader screen no longer fits the rest of the project. It opens files through home-grown loader and source wrappers rather than the PDF viewer library's own API. It finds its views with a helper that other screens have moved away from. It reads the ad setting and the binding's content under names that have changed elsewhere. It also has no real handling for load completion, page changes or load failure. The screen should build again, open files through the library, hide the spinner once the document is ready, and show the existing "unable to open" dialog on failure. Its banner should be released when the screen closes, not just paused.

Right now the reader builds a PdfSource with unexplained constructor arguments and points its file at the path from the intent. It wraps that in a PdfLoader, sets fields such as pageMode, password, enableSwipe and defaultPage, and hands `this` in as the load, error and page listener. PDFReadActivity only extends BaseActivity and implements none of the listener interfaces, so those assignments cannot type-check against the library's listeners. There is also a link handler built from TypedDelegateHolder with a magic number, and nothing in the activity actually reacts to a load finishing or failing.

The PDFView library already offers what I need: fromFile returns a PDFView.Configurator with password, onLoad, onError, onPageChange, onPageError, enableSwipe and defaultPage, followed by load. I will use that instead of rebuilding another wrapper that copies it field by field. The activity will implement OnLoadCompleteListener, OnErrorListener and OnPageChangeListener directly, since it already owns the loading text, the progress bar and defaultPage. PdfErrorHandler stays as the page-error callback. I am dropping the pageMode field and the TypedDelegateHolder link handler. Link taps then fall to whatever the library does by default, and that behaviour still needs a check on a document with links.

The three callbacks are small. loadComplete hides loadingView and progressBar. onPageChanged stores the current page in defaultPage, so a later load, for example after a password prompt or a recreate, reopens where the reader was. onError hides both indicators, sets fileMissing and calls showUnableToOpenDialog. That keeps the class comment's promise that every failure to open ends in the same dialog, which closes the activity. One edge case is that loadingView and progressBar are assigned during the binding setup in onCreate. I need to make sure load cannot call back before those fields are set, or the callbacks will hit nulls.

The binding code also drifts from its surroundings. The view lookup goes through ViewFinder.findChildViewById(id, view), and I will switch it to androidx ViewBindings.findChildViewById(view, id), which takes the arguments the other way round. The nested null checks and the final NullPointerException naming the failing ID stay as they are. The unused PdfDocumentHolder.placeholder local goes. Every binding.contentBinding read becomes binding.content, matching what the other activities now use. AppConfig.adProvider becomes AppConfig.adNetwork, and I will update the class comment to match. Anything else reading those old names probably needs the same rename, so I will search the project for them.

onDestroy currently calls pause on adManagerAd while calling destroy on bannerAd, so the Ad Manager view is never released. It should be destroyed like the banner. The ad-reload path further down already destroys before recreating, so this makes the two paths consistent.

To test, I would open a valid PDF and check that the spinner and loading text disappear once it is ready. Then I would open a corrupt or missing file and a PDF behind a wrong password, and confirm that each shows the unable-to-open dialog and that dismissing it finishes the activity. Scrolling to a later page and triggering a reload should reopen that page. For ads, I would run with adNetwork set to "adx" and to another value, confirm the matching view loads, and confirm that closing the screen destroys it.